ConfirmCallback in the ui2 package still refers to short, unclear type names (h.p.c.i_2, h.p.b.l, h.j_2, cn.pedant.SweetAlert.l) and names its entry point d. It should use the standard Kotlin function types and the real SweetAlertDialog class, matching the other callbacks, so it reads clearly and links correctly.

ConfirmCallback extends h.p.c.i_2, implements h.p.b.l<String, h.j_2>, and overrides d(Object) as its single-argument entry point. onYes and onConfirmClick take a cn.pedant.SweetAlert.l dialog. Those names are unclear, and the other callbacks (TextCallback, UsageCallback, SupportCallback and the rest) are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0 and an invoke method. If this class stays on the old names, it no longer matches what callers expect of a one-argument function. So I make it extend Lambda, implement the raw Function1 as the siblings do, and rename d to invoke.

The dialog parameter becomes cn.pedant.SweetAlert.SweetAlertDialog. Because these methods are native, the JNI side probably binds by name and signature, so the native library's registrations for invoke and the new parameter type still need a look. onInvoke, onNo, onCancel and the fragment field stay as they are. A test should check that invoking the callback through Function1 reaches onInvoke with the choice string.